When a command names "me" as the value of a user field (for example "Assignee me"), it cannot be applied to the issue like other field values. The user that "me" stands for should be the person running the command. The field should be set to that user, or have that user added or removed.

MyFieldValue is an EntityFieldValue over the asking user, named "me". It implements IMyFieldValue, IUserFieldValue and PredefinedFieldValue. None of these lets a command turn the value into an executor, so applying it to an issue has nothing to run. The related values need the same thing: UserFieldValue, TagFieldValue and the bundle elements that BundleElementInstaller produces. So I'm putting the behaviour in one shared interface, FieldValueCommandExecutorFactory. It delegates to a FieldValueCommandExecutor. That executor handles tags, stars and custom fields, and it treats remove as taking the value away. It also resolves any IMyFieldValue to the logged-in user when the command runs, not to the user stored when the value was built.

Putting the logic in a default-method interface keeps each value class to a single added supertype. PeriodFieldValue gets a do-nothing factory instead. A test should check that "me" on a single-value user field sets the logged-in user. On a multi-value field it should add that user once. With remove it should drop the user. With no update access it should throw.